Network calls in the app pick their background and main-thread schedulers from several different home-grown wrappers. Depending on the screen, the same role is filled by `BackgroundScheduler.INSTANCE`, `IoScheduler.INSTANCE`, `MainScheduler.getMainThread()`, `MainScheduler.get()` or `MainScheduler.getInstance()`. Each call site should instead use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. Every request should then run and report back the same way, and readers would no longer have to check what each wrapper really does.

In the feedback-questions observer, the `getFeedbackQuestions` request subscribes on `BackgroundScheduler.INSTANCE` and observes on `MainScheduler.getMainThread()`. The comment above it says the work runs in the background and results come back on the main thread, so the handlers can touch views and LiveData. Other screens do the same thing through differently named wrappers: `IoScheduler.INSTANCE`, `MainScheduler.get()` and `MainScheduler.getInstance()`, imported from packages such as `schedulers`, `mainthread`, `app.rx` and `rx.android`. The intent is the same everywhere, but the spelling differs. I replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports, so the wrappers stop being entry points.

I change only the scheduler arguments. The handler wiring, including `ApiResponseHandler`, `IndexedDispatcherB`, `RepositoryResultHandler` and their numeric codes, stays untouched. One open question is whether `BackgroundScheduler` was truly IO-backed or a computation pool. I probably need to check that, because moving to `Schedulers.io()` can change thread-pool behaviour. I also need to check that the types these calls return, such as `AsyncRequest`, still accept the standard schedulers, and find any remaining users of the old wrappers before deleting them. A test should pin down that the request is subscribed on an IO thread, and that the success and error handlers run on the main looper. Overriding the schedulers through the RxJava and RxAndroid plugin hooks lets the test assert that without real threads.